CounterView's public API is hard to use from the rest of the app. Its change listener is typed with a two-argument callback interface and a void-result type whose origin is unclear, so Kotlin screens cannot just pass a lambda. Its binding is typed as something called PackageQueries, which says nothing about the counter layout it inflates. Callers should be able to set the counter-change listener as an ordinary Kotlin function taking the new value and the step. The binding getter and setter should expose the counter view's own layout binding. Clicks must keep reporting exactly as they do today.

Today CounterView inflates its layout through `PackageQueries.inflate(inflater, this, true)`. It pulls `plusButton` and `minusButton` out of that binding and styles the counter text with `StyleKitKt.applyTextAppearance`. It keeps `onCounterChange` as a `Callback2<? super Integer, ? super Integer, VoidResult>`. `updateCounter(delta)` writes `counterValue` into the text view and, when a listener is set, calls `callback.call(counterValue, delta)`. The getter casts the wildcard field back to `Callback2<Integer, Integer, VoidResult>` under `@SuppressWarnings("unchecked")`.

The problem is that these types are unclear and don't match anything the Kotlin side uses. A Kotlin lambda `(Int, Int) -> Unit` compiles to `kotlin.jvm.functions.Function2<Integer, Integer, Unit>`. Typing the field, getter, setter and local in `updateCounter` with `Function2` and `kotlin.Unit` lets callers assign lambdas directly. The call becomes `invoke` instead of `call`. For the binding, the generated class for this view's layout is what the code actually wants, so I'm typing it as `CounterViewBinding` from `app.ui.binding` everywhere: field, constructor local, `getBinding` and `setBinding`.

I could keep `Callback2` and add a Kotlin-friendly overload or an adapter. That would leave two listener shapes on one view and keep the unclear types alive in the public surface. Replacing the types outright is simpler and matches how the other widgets are being cleaned up. TextInput and TextInputNew are swapping `password.PasswordTransformation` for the platform `PasswordTransformationMethod` in the same spirit.

A few things have to stay the same. The null check on the listener stays, so a view with no listener still just updates its text. The wildcard field plus unchecked cast in the getter keep their shape, only with `Function2` in place of `Callback2`. The inline comment says click-driven calls always pass a delta of +1 or -1, and I'm not touching the click handling, so that should hold. The inflate call still attaches to `this`. I need to confirm that `CounterViewBinding` exposes `plusButton`, `minusButton` and the counter text field under the same names the constructor reads.

Elsewhere, any caller that implements `Callback2` or returns `VoidResult` for this view, or that reads `getBinding()` as `PackageQueries`, will break and needs updating. I should search for those uses before building. A test should inflate CounterView, set a `Function2` listener, and trigger the plus and minus clicks. It should assert that the text shows `counterValue` and that the listener receives the new value with +1 or -1. A second case checks that `updateCounter` with no listener set does not throw, and that `getBinding()` returns a binding whose buttons are the same views as `getPlusButtonView()` and `getMinusButtonView()`.